Several "Me" tab tests log in first and only then change the stored user: cert state, avatar URL, wallet and VIP fields, notification switches. If the Me screen takes its data from login, those changes come too late. Each test should prepare the user completely before logging in.

Right now myAvatarOpensFullScreenIsSavedAndCloses calls standIn.login, then reads the user map with standIn.server.store().user and sets school_user_cert_state and school_user_img_url on it. That only works if the Me tab asks the server again when the tab is selected. The Me tab is meant to show what login delivered and to update only when it is shown again. Under that behaviour, a test that edits the user after login would see stale cert state or no avatar at all.

I'll create the account first with a helper that returns the user map, configure the fields, upload the PNG, and only then log in. Forcing a refresh in the test would also pass, but it would hide whether login really carries the data. I still need to check that login reuses an existing account and does not reset its fields. MyWalletTest, MyWalletBillTest, MemberServiceTest, UpdateUserHeadTest and MessageMindTest need the same reordering. The assertions stay as they are: the avatar opens full screen, gets saved, and the view closes.